When the whiteboard (Pizarra) repaints its buffer at a zoom level, it leaks SWT graphics resources. Each repaint leaves Transform objects allocated that are never released. Over a session of zooming and redrawing, these native handles pile up. A repaint should leave no transform alive once it finishes, so that long editing sessions stay stable.

The buffer repaint opens a fresh GC on the buffer three times: once for the grid, once for the area selector and related overlays, and once for the image-taker's exposure. Each time it calls ponerZoomAlGC, which sets up the zoom on the GC. Only the GC is disposed afterwards. ponerZoomAlGC probably creates an SWT Transform to apply the scale. An SWT Transform is a native resource, and disposing the GC does not free it, so every repaint at a zoom leaks up to three transforms. The method probably returns that transform, or null when no zoom is applied, but the current callers ignore the return value.

The fix I want is to keep the returned Transform in a local next to each GC and dispose it right after the GC is disposed. The null check covers the case with no zoom. I will reuse one local across the three blocks. The other option is to have ponerZoomAlGC dispose the transform itself, right after calling setTransform. That is probably valid in SWT, but I still need to check how it is used elsewhere, so I am keeping the ownership change at the call sites. A test should enable display tracking around a mouse move that repaints at the new zoom, then assert that no Transform objects remain in the device data.